The notification model classes compare nullable fields and build their toString output through helpers scattered across several packages, each under a different name. This file calls checks.BooleanStateHelper.areEqual and formatting.ObjectFormatter.startWithInt by fully qualified name. We want every notification class to use one shared null-safe equality helper and one shared toString formatter. That keeps the models consistent and easier to maintain, with no change to equals or toString behaviour.

Right now OnMediaDataChangeNotification.equals compares id, mediaId and the enum type with != and sends context, reason, media and createdAt to checks.BooleanStateHelper.areEqual, a null-safe comparison in which two nulls count as equal. toString opens its StringBuilder with formatting.ObjectFormatter.startWithInt, passing the int id, the class label, ", context=", the context value and ", mediaId=", and then appends the other fields. The sibling classes do the same job through app.helpers.BooleanStateHelper, app.util.BooleanStateHelper, fg.m_2.c, builderOf, startWithNumber and startBuilderWithInt. Nothing here is wrong in itself. The trouble is the duplication.

I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe equality on the classpath, and to one formatter, app.graphql.util.ObjectFormatter.startWithId, imported normally instead of written with the full package name. I am not keeping one of the local helpers as the canonical one, because each existing name is tied to a package that differs from class to class. The new startWithId needs the same argument order and must produce the same prefix as startWithInt, so toString output stays byte-for-byte the same. Enum and primitive comparisons stay as they are. The other notification classes change in step with this one. The old helper classes probably become unused and need a look before they are removed. Tests should check that two nulls compare equal, that null and non-null compare unequal, and that the exact toString text is unchanged.